In the abstracts list, turning on both the "visited" and "favorites" filters at once gives the wrong result. Abstracts whose favorite tag or visit record has been marked deleted still appear, so un-favorited or un-visited abstracts keep showing up in the combined view. Only abstracts that are currently favorited and currently visited should be listed. Also, the startup check that looks for paper types and categories leaves two database cursors open. Those should be released so they do not pile up over repeated visits.

When both filterVisited and filterFavorites are set, the code joins userAbstractTags and userAbstractVisits on serverId and collects every matching serverId into an IN(...) clause on papers. The join has no condition on either table's deleted column. Any soft-deleted favorite or visit row therefore still matches, and the paper still counts as both favorited and visited. The fix is to keep the join and add a WHERE clause that accepts a row from each table only when deleted IS NULL or deleted = 0. I check for NULL as well as 0 because rows written before the column existed, or without a value for it, probably carry NULL. Treating those as live avoids hiding valid favorites. The single-filter branches probably need the same check. I have not looked at them yet, so that still needs a look.

Separately, the types and cats booleans come from rawQuery(...).getCount() called inline, and the cursor is never closed. I'll assign each cursor to a local, read getCount() > 1 (the row-count semantics stay as they are), and close it right away. A try/finally would be more thorough. getCount failing is unlikely here, though, and a plain close keeps the code flat.

A test should seed a favorite and a visit for one abstract, then mark the favorite deleted = 1, and assert that the abstract drops out of the combined filter. It should also assert that rows with deleted NULL are still included.